The wrong-topic and collection screens take their default member id from QbankSettings.getStoredLong(). That name does not say what the stored value is, even though it is the current subject id. These screens should read the default through an accessor that names it as the subject id, so the intent is clear. Behaviour should not change.

In QbankNewsetCollectListFragment, memberId starts as QbankSettings.getStoredLong(). The same call is the fallback when the intent extras carry no "mId". The sibling wrong-list fragment, both set activities and the set fragments use the same call for mId defaults, checkSubscribed, loadSectionPoints, loadChapterPoints, exportPdf and the launcher's paper id. The value is the current subject, and the generic name hides that. I am switching every caller to QbankSettings.getSubjectId().

I am not passing memberId everywhere in its place. Several call sites read the stored value on purpose rather than mId; the subscription check for type 0 is one. Replacing those calls would change behaviour, so this stays a pure rename. In this fragment only the two defaults change. I still need to check that getSubjectId returns the same stored value, and whether getStoredLong still has callers elsewhere. A test should show that with no "mId" extra, memberId equals the subject id, and that an explicit extra still overrides it.